The detail-screen test for the series (TMDB id 774401) is unreliable. It waits for a season-one episode that may lie below the fold of a lazy list. It also does not prove that picking Season 2 replaces the season-one episodes. It should wait on something always composed and confirm that the episode list actually swaps.

Right now seriesShowsSeasonTwoAfterPickingIt opens the series and immediately waits for "Low Tide". A lazy list only composes visible items, so if that episode sits offscreen the wait can time out for layout reasons rather than because of a real bug. I'll wait for "HARBOR LIGHTS" instead, which is probably the series title near the top, and then scroll "Low Tide" into view. That also confirms season one's episodes load. To do this I'll pull the scroll step out of tap into a small scrollTo helper so both places share it, and tap keeps its splash wait.

After tapping "Season 2" the test waits for "New Moorings" and checks that "Play S2E1" exists. That check says nothing about whether season one's rows are gone, which is the behaviour that matters. A stronger check is that "Low Tide" no longer exists once season two is shown, so the test pins down a real swap and not just an added row.